Two test classes each spell out the same four steps to check that a screen whose first load fails closes its loading dialog: make the stub server fail once, open the screen, let things settle, and assert the dialog is gone. I want this check to live once, beside the other shared server test steps, so each screen test is one line and every screen is checked the same way.

Today UnitTest and ViewingAngleTest each set `server.failing` to 1, open the screen, call `TestServer.settle()` and assert that `ShadowDialog.getLatestDialog()` is not showing. ViewingAngleTest opens the screen through its own `open` helper. I plan to build the activity with `Robolectric.buildActivity(type, intent).setup()` inside `TestServer`, as UnitTest does today. I still need to confirm that `open` does nothing more. A shared step fits well because both callers already hand over a screen class and an intent. Once they call it, their `ShadowDialog` imports and UnitTest's `assertFalse` import are unused and can go, and `TestServer` takes them on instead.

While I am here I will tidy `loadMoreAfterAFailure`. It calls `start()` to arm the failure but then polls the static `server` field. I will keep the instance that `start()` returns and poll that one, so the arming and the wait clearly use the same stub. If no dialog was ever shown, `getLatestDialog()` probably returns null and the new step would throw rather than fail cleanly, the same as the inline code does now. The existing screen tests should keep passing. The check needs to keep catching any screen whose error path leaves the loading dialog open, including the Meeting3Activity handlers that now go through `failed`.